The billing settings screen still reads and writes its values through the old global configuration class. The rest of the settings screens are moving to the new application settings store, so this screen needs to follow. Otherwise its values (country checks, business year, storno note, the fiscal B2B option, and whether the last-invoice-number block is shown) may drift from what the other screens and the billing logic see. After the move, the screen should look and behave as before for every country. It should load and save the same options, now against the shared settings store.

Right now the billing fragment talks to the old configuration class throughout. In view setup it asks for the country and shows the fiskalB2B checkbox layout only for Kosovo and Serbia. It hides containerLastInvoiceNumber whenever the old config reports fiscal hardware. When filling the view it writes the business year into business_year and sets the stornoNote and fiskalB2B checkboxes from the old getters. save() writes both checkboxes back through the old setters, with the persist flag set to true. The other config fragments (company, RS printer, registration) are being moved to AppSettings in the same pass. If this one stays behind, it becomes the odd one out reading from a store the others no longer use.

The change itself is a straight swap of the import and every call site to AppSettings. The country checks, getBusinessYear, isStornoNote and setStornoNote keep their names, so those are one-for-one. The fiscal B2B option is called an override in the new store, so the getter and setter become isFiskalB2bOverride and setFiskalB2bOverride. I keep the second boolean argument as true, as before. I could wrap the new calls behind a small adapter that keeps the old method names. But the sibling fragments call AppSettings directly, and an extra layer here would only hide the new naming.

The fiscal-hardware check is the one spot that is not a plain rename. The new store has no isFiskalHardware, and the closest condition is isKosovo. In the new settings fiscal hardware probably implies Kosovo, but that needs a look. If Serbian devices also counted as fiscal hardware before, they would now keep seeing the last-invoice-number block. The comment above the check still says "with fiscal hardware", so I should either confirm the mapping or update the comment to match the condition. The B2B checkbox visibility still covers both Kosovo and Serbia, so that part is unchanged. Layout IDs, the date fields and the isChangeable logic stay as they are.

A test should pin down the per-country behaviour. Kosovo and Serbia see fiskalB2B and the others do not. The last-invoice-number container is hidden under exactly the intended condition. Business year, storno note and the B2B override load from AppSettings. After save() the stored values match the checkbox states. It should also confirm that nothing left in this fragment still reaches the old Config class.